The value that camera frame processors hand back for each frame is of a type whose name, FrameProcessorImpl2, says nothing about what it holds: whether the frame was drawn, and whether the camera pipeline may safely keep using its GL state afterwards. Implementers of FrameProcessor3 and the pipeline code that reads the value have to dig into the class to learn this. I want this result type to have a name that states its purpose, with a short doc, and every processor and pipeline brought in line. Per-frame behaviour must not change.

Every FrameProcessor3 implementation returns this result from createProcessor. That includes BeautyProcessor, the legacy Thunder adapter's processor and ProductionFramePipeline's install and processFallback. VideoEffectRenderWrapper builds an unsafe one when createProcessor throws. The value is just two booleans: drawn or not, and continuation safe or not. Its current name, FrameProcessorImpl2, reads like an implementation class of a frame processor, not like an outcome. I want to rename it to CameraProcessorCallbackResult, with properties processed and continuationSafe, and keep a companion named Factory. That companion holds UNAVAILABLE, a CONTINUATION_SAFE value and createUnsafe().

I am choosing a plain rename over a deprecated typealias or a wrapper type. The type is internal to the camera code. A typealias would keep the old, misleading name alive at call sites. A second class with conversions would add a translation layer on the hot per-frame path for no gain. The companion keeps the name Factory, so qualified calls like CameraProcessorCallbackResult.Factory.createUnsafe() and unqualified ones like CameraProcessorCallbackResult.createUnsafe() both still resolve. I am marking the constants @JvmField and createUnsafe @JvmStatic so that any Java caller reaches them without going through the companion.

In BeautyProcessor, processFrameInternal and the draw path that follows only change their return type and the constructor and constant they use. The pairs must stay exactly as they are. A frame with no matching lifecycle, a size or target mismatch, or a bad NV21 buffer gives (false, true). A missing binding or a failed GL capture on the not-drawable path gives (false, false). The legacyLost case, the EGL mismatch and an unverified restore on the draw path return UNAVAILABLE. A verified restore gives (drawn, true), or (false, true) if the identity was mutated. The new UNAVAILABLE is defined as (false, true). Before I rely on that, I need to confirm the old constant carried the same pair, so the rename stays behaviour-neutral. Whether UNAVAILABLE is the right answer after an unverified restore is a separate question. It deserves its own look and should not be folded into this change.

One edge case is named arguments. ProductionFramePipeline constructs the result with succeeded = true and continuationSafe = true. If the first property is named processed, those call sites will not compile. Either they switch to processed, or the parameter name has to be settled before the new type lands. I need to grep for every named-argument construction and for any reads of the first property. Destructuring and positional uses are unaffected.

The rest of the change is mechanical but wide. The FrameProcessor3 signature changes, and so do the imports in the Thunder adapter, ProductionFramePipeline, VideoEffectRenderWrapper and any other implementers or tests that mention the old name. Once all of those are updated, I delete the old class so that nothing can keep returning it by accident. I also want the KDoc comments that describe return values, such as the one on createProcessor in BeautyProcessor, to refer to the new type where they name it.

Tests should pin down the contract rather than the name. UNAVAILABLE and CONTINUATION_SAFE should equal (false, true), and createUnsafe() should equal (false, false). The BeautyProcessor tests for each reject path should still return the same pairs as before. The legacy adapter should still return (true, true). The wrapper should still turn a throwing createProcessor into the unsafe result.